The channel tests open their screens with intents and extras they build themselves. The channel details screen gets a hand-made intent with chid, channel_name and channel_desc. Home is started directly on bottom_pos 1 and left to idle for a guessed time. These tests would still pass if tapping a channel row in the Content tab sent the wrong channel or nothing at all. The tests should reach each screen the way a user does, and check what the app actually sends.

Right now aChannelListsItsModules builds an Intent for ChannelDetailsActivity by hand, sets chid "1", channel_name "Sales" and channel_desc "Sales channel", and builds the activity with Robolectric. It then idles 30 rounds before reading the recycler's titles. The Content tab test builds HomePageActivity with bottom_pos 1 and idles 40 rounds. After that it idles the main looper for two more seconds, because the list's adapter is swapped in a second after the channels are read. Neither test touches the real navigation. A broken row click, or a renamed extra, would go unnoticed.

I'd rather get the intent from the app. That means opening Home, going to its Content tab, tapping the "Sales" row and taking the intent it starts. The test data class already builds channels, so the navigation helpers belong there next to it. That way the Home setup, the waiting and the adapter-swap delay live in one place instead of being copied into each test. I'll use a helper for the Content tab, a channel lookup by name that returns the started intent, and an open helper that builds the activity from a given intent. The Leads and module-list tests are moving to the same style, with their own taps from the Leads tab and Home, so this file should match.

The test should pin the chid the real tap carries: it must be "1" for "Sales". It still checks that details lists "Safety,Sales" and leaves out the channel-2 module. The helper probably already waits for the data, so the idle after opening can drop to 10 rounds. The TimeUnit import is no longer needed.